The factory that turns Retrofit into a SuperShopWebService is typed against unclear names, zj.a_2 for its provider type and ui.b_2.c for its result check, instead of the standard javax.inject.Provider and Dagger's own null check. The sibling factories for Moshi, Retrofit, the service and the module are being moved to the standard types. This factory has to match them, or the Retrofit provider cannot be passed in and the service factory cannot take this one. A provides method that returns null should still fail loudly.

Right now this factory implements zj.a_2<SuperShopWebService>. It keeps a zj.a_2<Retrofit> as retrofitProvider, and both the constructor and create take that type. The static provideSuperShopWebService passes the module's result through ui.b_2.c. I can't tell what those names stand for. From how they are used, zj.a_2 probably plays the role of a provider and ui.b_2.c the role of a not-null check.

The surrounding factories are all switching to javax.inject.Provider and dagger.internal.Preconditions. The Retrofit factory becomes a Provider<Retrofit>, and the service factory now wants a Provider<SuperShopWebService>. So this class is the link in the chain. Its implemented interface, its field, its constructor and create all have to use Provider, or the wiring no longer type-checks. I could keep the odd types and bridge between them, but that leaves two provider notions in one graph for no gain. Using the same types as the siblings keeps every factory interchangeable. For the null check I use Preconditions.checkNotNullFromProvides, as the other factories do. It should keep the contract that a provides method returning null throws rather than handing null to the SuperShopService.

The class name, the constructor-plus-static-create shape and the static helper that skips the factory all stay as they are. Only the types and the check change. Other code that builds these factories, probably a generated component, still needs a look to confirm it passes Provider instances. A test should pin three things. get() returns the module's web service for the Retrofit it is given. A null from provideSuperShopWebService throws. And create accepts the Retrofit factory directly as its provider.